The forgot-password screen no longer builds against the current `ForgotPasswordState` definitions. Each argument-free state (Success, Error, MistakePhone, InvalidPhone, Hata370, Kurumsal and the rest) is now a class that exposes one shared instance. It is no longer an object that can be used by its bare name. The fragment still posts and matches states the old way. The screen has to work again as it did before. An empty or too-short phone number, each server outcome and a successful reset must each produce the same popup and message as before.

Today the fragment uses each argument-free `ForgotPasswordState` member by its bare name. It does this in two places. The first is when it posts events: a null or empty user name gives MistakePhone, a name failing `hasMinimumLength` gives InvalidPhone, and the `ForgotPasswordCallback` methods plus the result callback's `onError` give the server outcomes. The second is in the `when (it)` that picks the popup. That style only works while each state is a Kotlin object, because the bare name is then a value. These states are now classes that hold a single shared `INSTANCE`, so the bare name names a type, not a value, and the fragment stops compiling.

The direct fix is to refer to the shared instance everywhere the fragment uses a state as a value. That covers all the `Event(...)` constructions and every branch label in the `when`. The same pattern applies in `KilitFragment`, `LoginVM` and `GirisFragment` for their own state types. States that carry data, such as `LoginState.Error(errorMessage)`, keep being built with a constructor, and I leave those alone.

I considered switching the `when` to `is` type checks. They would match any instance of a state class, not only the shared one. But the branches today compare by value, and every producer I am touching will post the shared instance. Keeping the equality form keeps the change mechanical and keeps the dispatch the same. The catch is that matching now depends on every producer using that same instance. If some other code builds a fresh instance, and the classes don't override equality, the event would quietly match no branch. I should check the other places that post `ForgotPasswordState` events to make sure they also use the instance.

On edge cases: `hideLoading()` still runs before the `when`, so the loading indicator is cleared for every state, including one that matches nothing. Because these are plain classes, the compiler probably won't enforce that the `when` covers every state, so a missing branch would fail silently. The InvalidMail and MistakeMail branches are never posted from this fragment. I still update them so the file compiles, and they stay in place for whoever posts them. Hata370, Hata371 and InvalidPhone all keep showing `invalid_phone_number`. Success still shows the success popup, and the screen closes only after the user taps its button.

Beyond this file, the other screens need the same treatment, and the use-case calls in `LoginVM` move from property assignment to the explicit setters. The other `ForgotPasswordState` members and the `Event` wrapper probably need no change. Still, I want to confirm that nothing compares these states by reference in a way the new shape would break.

A test should post each of these states through the view model and check that the matching popup text appears: generic_message for Error, mistake_phone for MistakePhone, and the same string for Hata370, Hata371 and InvalidPhone. It should also check that an empty user name posts MistakePhone and a short one posts InvalidPhone, and that each callback method (error, errorUserNameOrPassword, hata370, hata371, kurumsal, notFoundUser, success) and `onError` posts exactly the expected shared instance. Finally, it should check that Success closes the screen only after the popup button is pressed.